The aspect-ratio measuring code in the wide order value view is hard to follow. It keeps pixel sizes in variables named as if they held measure modes, and it names one computed width inconsistently with the others. Anyone reading or changing the sizing logic is likely to misread it. The names should describe what the values really hold, and layout behaviour must stay exactly as it is.

In onMeasure, the values read with MeasureSpec.getSize are stored in widthMode and heightMode, even though they are sizes in pixels. The real mode is only checked inline through MeasureSpec.getMode(heightMeasureSpec), where it is compared against UNSPECIFIED. Next to that, the code computes wantedHeight and wantedWidthPixel, two values of the same kind with different naming styles. The logic itself works: when the height implied by the width is larger than the available height, and the height is constrained, the width shrinks to match the aspect ratio. Otherwise the height is set from the width. Both results are then passed on as EXACTLY specs. The only problem is that the names mislead readers into thinking the code mixes up modes and sizes.

I'll rename the two variables to widthSize and heightSize and rename wantedWidthPixel to wantedWidth, so it matches wantedHeight. I'm leaving the arithmetic, the when condition and the EXACTLY specs alone. This is a rename only, so behaviour must not change. The local widthMeasureSpec and heightMeasureSpec still shadow the parameters, which is a bit awkward, but it works and isn't part of this cleanup. Any existing measurement test should keep passing unchanged. A useful test would check both branches: a bounded height that forces a narrower width, and an UNSPECIFIED height that produces a height derived from the width.